The window classes, such as the reception screen, and the tests reach the project singleton through a one-letter accessor whose meaning is unclear. Reading and writing tests against these windows is harder than it needs to be. Callers should reach the project instance through a clearly named accessor with the same behaviour.

In GWDFFEN_Reception, getEnsemble and getProjet both return GWDPGTAPROM_v23.l(). The nested activity's getFenetre reads mWD_FEN_Reception from that same call. The name l() says nothing about what it returns. Other windows and ReceptionTest use it the same way, so I'll move every caller to getInstance() and keep the method's result the same. The project class itself probably needs a look to expose the accessor under that name. Renaming everywhere at once is cleaner than keeping l() as an alias, which would leave two spellings for one thing. In other windows, bare l() calls whose result is thrown away can go. Static fields like vWD_gsLicence should be read directly on the class rather than through the instance.

Behaviour has to stay identical. getFenetre must still read the field when called, not cache it, so it returns whatever window instance the project holds at that moment. A test should still log in, open the reception window from the menu, and find that getFenetreCourante is the same object as getInstance().mWD_FEN_Reception.